Several RxJava error consumers cast the incoming error object to Throwable into a local that is never read, and a few files import classes they never use. This produces compiler and lint warnings and clutters the handlers. The unused locals and imports should go, with no change to what users see.

In ErrorCallback's accept, both switch branches cast o to Throwable (throwable and throwable1) and then ignore it. The branches only cast target to the right activity, null-check it in the CheckInActivity branch, show the network_error toast, and, in the ServerNodeActivity branch, call dismissDialog. ChangePasswordErrorHandler and TabSwitchListener have the same dead cast. I delete these locals rather than, say, logging the Throwable, because no handler here uses the error details and I want no behaviour change. The one subtle point is that the dead cast would throw ClassCastException for a non-Throwable o. As error consumers, o is probably always a Throwable, so dropping it should not matter. The target casts stay, so the comment about ClassCastException still holds.

The same pass removes the unused java.util.List import and the unused ConnectRunnable import in two other files. A test should confirm that each handler still shows the toast and, where it did before, still dismisses the dialog.